The older AdMob banner provider leaks ad views. Every banner that fails a cascade floor, and every banner that a newer cascade win replaces, stays alive and is never released. Its activity bookkeeping can also hold on to an activity that has been destroyed, and a second ads activity can start a new cascade when one has already been started. Banners should be released once they are no longer used, destroyed activities should not be kept, and the cascade should start only once.

Today each cascade step creates an AdView. In the onFailure callback I only log the error and move on to the next lower floor unless the last floor failed, and the failed view is never destroyed. In the success callback I assign `currentAdView = this` without releasing the banner it replaces. Over many cascades this leaves native ad views alive. My fix is to call `destroy()` on the failed view inside onFailure, before deciding whether to go to the next floor. On success I call `currentAdView?.destroy()` before the swap. The null-safe call covers the first win, when there is nothing to replace. I prefer destroying at the exact point a view stops being used over a later sweep, because then no stale reference survives. The sibling providers follow the same pattern.

`onActivityDestroyed` is currently empty, so `currentActivity` can point at a dead activity. I clear it when that exact instance is destroyed, using an identity check, and let the next ads activity be picked up when it resumes. Clearing it creates a new problem. The first-start branch keys on `currentActivity == null`, so a later SimpleAdsActivity would run the width setup and start the cascade again. To prevent that I also require `!cascadeStarted` in that branch. Tests should check that a failed floor's view is destroyed, that the replaced banner is destroyed on a win, and that a second activity after a destroy does not restart the cascade.